Several screens in the "mine" area are only checked for existence or for a single field. Nothing checks that they are readable on a typical phone-sized display. These are the profile page, the QR-code card, the dark-mode setting page, the position-share privacy page and the authority settings page. Only the feed privacy page gets that check today. A layout regression on the others, such as clipped or overlapping text, would slip through. Extend the existing readability check to these screens, at a fixed, realistic screen size, so that the results are consistent and meaningful.

Right now MineScreensTest checks these screens only lightly. The profile test builds the profile activity and asserts that tv_user reads "Rider Z". The QR-code card test checks that the card is not finishing and that tv_name has the name. The dark-mode test asserts that switchFollowSystem and normalModeLayout exist. The settings walk opens PositionShareSettingActivity and then loops over four entries: linearRecommend, linear_privacy, linear_message_setting and linear_black_list. Under the `i == 0` guard, it calls ReadableScreen.assertReadable only on the first page, FeedPrivacySettingActivity. Everything else runs without a readability check.

I want the same check on more screens. I'll add a call to com.ralrarix.motorfans.ReadableScreen.assertReadable on the profile, the card and the dark-mode activity, right after their existing assertions. In the settings walk, I'll call it on the privacy activity as soon as it is built. In the loop, I'll change the guard to `i <= 1`, which also covers AuthoritySettingActivity. I'm not extending the guard to the message and blacklist pages. They probably need more layout work first, and turning them on now would likely just fail.

Readability depends on screen size, so a default Robolectric display could give results that mean nothing. For the three standalone tests, I'll pin the size with @Config(qualifiers = "w360dp-h640dp"), a common phone size. The settings-walk test is out of view here. I still need to check whether it, or the class, already sets qualifiers. Without that, the new privacy and authority checks would run at whatever size is in effect.

Edge cases: the profile and card tests set uid and token on IUserInfoHolder.userInfo before launching. The readability assertion runs after the name is filled in, so it sees the real content and not placeholder text. The QR card asserts it is not finishing before the readability call, which avoids checking a torn-down view. The tests should pin down that each named screen passes assertReadable at 360x640dp, and that the existing content assertions still hold alongside it. No production code should need to change unless one of these screens actually fails the check.